The hearts test that takes a heart from a found user checks the result in a brittle way. It reads Leo's first entry from the steal list and expects an exact heart count of 2. That ties the test to the seeded data and to the shape of the steal-list response. The test should instead show that taking a heart really moved one heart away from Leo. It should do this by comparing Leo's total before and after the take, so it keeps passing when the fixtures or the list format change.

Today the test first reads Mia's own heart count from the startup info endpoint. It opens the find dialog, taps through to a heart and waits until Mia's count is one higher. To check Leo's side it then fetches the steal list, takes element 0 and its first heartInfos entry, and asserts a heartCount of exactly 2. That hard-coded number only holds for one seed state. It also depends on Leo being first in the list and on the first heart info being the one that changed. So it does not really prove that Leo lost the heart Mia gained.

I'd rather capture Leo's total up front, from his profile endpoint queried with userId=2 and Mia's token. The test then asserts that the same value is exactly one lower after the take, which mirrors how Mia's side is already checked. I'll keep that profile path in one constant because it is read twice. Once the steal-list lookup is gone, the JsonObject import is unused, so it goes. JsonArray stays for the message-list check.

The baseline has to be read before any tap, next to Mia's baseline, or the delta is meaningless. I'm assuming the profile response exposes a myHeart field for the requested user. The test already waits on Mia's count, so Leo's value should be settled by the time it is read, but that is worth confirming against the server's handling. The record assertion for "Mia took 1 heart from you" stays unchanged.